The Melretec info screens do not line up with the rest of the app's Compose code. They call size modifiers, the layout materializer, the progress indicator, text and composable-lambda factories through classes (SizeKt, LayoutKt, ProgressIndicatorKt, TextKt, ComposableLambdaKt) that the rest of the project probably does not use. Sibling screens such as the add-branch content and scaffold point at a different set of classes for the same helpers. These screens should build against the same classes as those screens and render exactly as they do today: the loading spinner, the "no data" text, the preparate list and details, and the dialog.

Every composable in this file reaches its UI building blocks through five holders. SizeKt.c and SizeKt.d wrap the modifier companion for the full-area boxes and the width-filling columns, and SizeKt.e(companion, 16) sizes the spacer under the top bar. LayoutKt.b(modifier) produces the ComposableLambdaImpl materializer for each emitted node. ProgressIndicatorKt.b draws the centered spinner and TextKt.b draws every text. ComposableLambdaKt.c and ComposableLambdaKt.b build the lazy item lambda and the dialog content lambda. The sibling add-branch files are being repointed to w.l1_2, l1.r_2, f0.u4_2 and p0.b_2 for the same roles, such as fillMaxSize becoming w.l1_2.c and materializerOf becoming r_2.b. So this file is probably the odd one out and needs the same treatment, or the screens will not resolve against the classes the project actually provides.

I am making a one-for-one substitution and keeping each member letter and argument list as it is. SizeKt goes to w.l1_2, LayoutKt to l1.r_2, ProgressIndicatorKt to f0.u4_2, TextKt to f0.n8_2, and ComposableLambdaKt to p0.b_2. The sibling files keep c for full size, b for the materializer and b/c for the two lambda factories, which supports keeping the letters. For TextKt.b to n8_2.b I still need to confirm that the parameter order and the trailing default masks (65530 and 131068) match. The text calls pass seventeen leading arguments before the composer, so a mismatch would silently misplace the style or the modifier. I could wrap the new names behind readable local helpers, but the other screens call them directly, and a wrapper layer would only make this file differ again.

Name clashes decide how each reference is written. This file already uses t0's b_2 as the alignment type for the centered BoxChildData, so importing p0.b_2 would collide. I will write the two lambda calls fully qualified as p0.b_2.c(-632812321, …) and p0.b_2.b($composer, 200045166, …) and drop the ComposableLambdaKt import. The details card already calls da.r_2.i and da.r_2.j fully qualified, so a plain import of l1.r_2 does not shadow anything. w.l1_2 and the two f0 classes can be imported normally, keeping the existing f0.Colors, f0.Typography and f0.d_2/f0.c_2 references as they are.

Nothing else in the composition should move. The startReplaceableGroup keys (-1355485660, 733328855, -1323940314, 2058660585 and the rest) stay untouched. So do the closing f0.d_2.c calls, which the comments say must stay balanced, and the Applier check with its w_2.e() throw. The lambda keys and the DialogProperties(23) argument stay as well. The padding of 16, the spacing of 12 in the details card, and the "-" / "+" marks for alcohol and sugar stay exactly where they are. The edits should cover only the call targets and the import block, including the four TextKt calls in showPreparateDetails and both materializers in the dialog content.

Beyond this file, the add-branch content, scaffold and composables holder are moving the same way. Other screens that still name the old holders probably need the same sweep, and I should search the project for leftover SizeKt, LayoutKt, TextKt, ProgressIndicatorKt and ComposableLambdaKt references. Once nothing uses them, the old import lines can go.

For verification, the file must compile with no unresolved symbols. A composition test should then check the visible behaviour in each state. A Loading resource shows a centered progress indicator in a full-size box. An Error shows the centered "no data" string. A Success with a null list emits nothing without unbalancing groups, and a Success with items lays out one lazy item per preparate. The details card should still print "null" for a missing manufacturer and map "0" to "-". The dialog should still open with its top bar and the 16 spacer above the content column.